The chat socket manager handles realtime messages: user availability, read receipts, new messages, typing and the rest. It talks to Gson and the websocket client through short, unclear names such as `l()`, `c(...)`, `c()`, `g()`, `a(...)` and a close-frame type called `al`. These are not the public method and type names of those libraries, so the code is hard to read and review, and it should be written against their public API. Every payload must still post exactly the same events, with the same handling of missing fields, so realtime chat keeps working.

Each channel listener in the socket manager does the same thing. It turns the incoming `data` into a string and parses it with `JsonParser.parseString`, then calls `.l()` to get a `JsonObject`. If the payload has a "type", it reads it with `c("type").c()`. Depending on the `PayLoadType`, it pulls out "data" with `c("data").l()` and either maps it to a model through the Gson instance's `a(element, Class)` or reads single fields with `c(name).c()` and `c(name).g()`. The websocket close callback also takes two `al` frame arguments. None of these names say what they do, and they do not match the calls the libraries document.

I can tell what each call does from how its result is used. `.l()` always ends up in a `JsonObject` variable, so it is `getAsJsonObject()`. `c(String)` on a `JsonObject` is a member lookup, so it is `get(...)`. The no-argument `c()` feeds String setters and `findEnumFromValue`, so it is `getAsString()`. `g()` feeds `setContactHasRead`, which takes a boolean, so it is `getAsBoolean()`. The Gson `a(JsonObject, Class)` gives a typed model back, so it is `fromJson`. The close-frame type becomes `WebSocketFrame`, and I fix its import to match. I could add wrapper helpers in `JsonUtil` instead, but that keeps a private layer of names over the real API and hides the problem. Renaming each call site directly is the smaller change and the easier one to review.

I am leaving the listener callback signatures alone for now: the `a(g websocket, ...)` close handler and the `a(String channelName, Object data)` handlers. They override interface methods, and renaming them here without checking those interface declarations could leave the overrides pointing at methods that do not exist. I still need to check those interfaces before deciding anything about them.

Behaviour must not move. The `JsonUtil.hasProperty` guards stay exactly where they are. As a result, a payload with a "type" but without "data" posts nothing. A read receipt with a missing `conversationId` or `contactHasRead` still posts the event with that field unset. A priority change without `conversationId` still posts. A deleted message without `messageData` posts nothing. A payload with no "type" still falls through to the typing notification. A non-object payload fails in `getAsJsonObject`, just as the current code assumes an object. Whether `hasProperty` also rejects JSON nulls needs a look, because `getAsString` on a null would fail. That is a question about current behaviour, though, not something this rename should change.

The same kind of names appear elsewhere, so this has to be a sweep across the project. That includes the deserializers that use `.l()`, `.e("Data")` and `a(...)`, the form widget that uses `b(...)`, `k()` and the JsonArray `a()` calls, and the email service that uses okhttp `aa`/`ab`/`ac`/`ad` and rx `e_2`/`l` with `.b(...)`/`.a(...)` scheduling. Otherwise the build mixes both styles. The typing branch calls setters for `conversationId`, `userId`, `workspaceId`, `messageType` and `visitorName`, so I need to make sure the typing model defines all of them.

A test should feed sample payload strings into each listener and check which events reach the event bus. It should cover a USER_AVAILABILITY_STATUS_UPDATED payload with and without "data", a CONVERSATION_HAS_READ payload with partial fields, a deleted message with and without `messageData`, a priority change lacking `conversationId`, an unrecognised type that posts nothing, and a type-less typing payload whose fields land in the typing model. It should also check that models mapped through `fromJson` come out with the expected fields.